On the home screen, the badge that counts open orders and refills never appears after sign-in and never updates. Nothing on the home screen asks for these counts. When the counts are fetched elsewhere, the home screen does not hear that they are ready. The home screen also uses a count text view and an alternate mail layout that are never looked up, and it reads its menu link and icon maps from application accessors that need correcting. The wanted outcome is that the counts load once per sign-in and appear on the home screen as soon as they arrive.

In its resume path, HomeFragment registers `broadcastReceiver` with LocalBroadcastManager. It then reads `OrdersCache.getInstance().getOrders()` and draws the indicator only if the cache already holds something. The fragment itself never starts a fetch, so right after sign-in the cache is probably empty and nothing fills it. PrescriptionsIntentService does fill the cache and announce it with an intent whose action is "com.dortevia.dortevia.PRESC". However, it uses the plain `sendBroadcast` from the service's Context. A receiver registered through LocalBroadcastManager never sees that intent. So even when the service runs, the fragment stays silent. The fix has two halves: start the work from the fragment, and deliver the result where the fragment listens.

On the service side, I will switch every `sendBroadcast(intent)` call to `LocalBroadcastManager.getInstance(PrescriptionsIntentService.this).sendBroadcast(intent)`. I will also give the class a static way to queue work under a fixed job id, because JobIntentService needs one. The other option is to register the fragment's receiver globally. That would mean touching the existing registration, and it would widen delivery beyond the app process for no gain. Keeping both ends in-process matches what the fragment already does. In the fragment, I will queue the service right after the receiver is registered, so the answer cannot arrive before anyone is listening. I will only queue it when the cache is null and `userSession` is non-null and `isSessionValid()`. That makes it a one-time fetch per sign-in rather than a network call on every resume. The service stores a fallback object in the cache even when the call fails, so later resumes will not retry in a loop. Whether the cache is cleared on sign-out, so that the next user fetches again, still needs a look. I also need to check whether the receiver's filter actually includes the PRESC action.

While in this code, I found fields used later in the fragment that are never bound: `prescCountText` and `mailLayoutAlt`. They are probably null wherever they are touched. I will look them up from `R.id.numPrescIndicator` and `R.id.mail_layout_alt` next to their sibling views. `menuLinkIds` and `menuIconIds` need to come from the application's `getIconNames()` and `getIconFiles()`. The comment there says `updateMenuItem` depends on these maps being filled before `updateUi`. I should confirm the new accessors are keyed the same way the menu code expects.

The FlexboxLayout import moves to `com.google.android.flexbox.FlexboxLayout`. Any layout XML inflated into a field of that type must name the same class, or the cast fails at runtime. Those layouts need checking too. The service also moves to `app.listener.ResponseCallback`, and DashboardService builds a Volley `StringRequest` with a `NetworkResponse` parser. These belong to the same set of fixes, and they have to compile together.

A test should pin down four things. With an empty cache and a valid session, resuming the fragment queues the service exactly once. With a populated cache, or with no valid session, it queues nothing. A PRESC intent sent through LocalBroadcastManager reaches the registered receiver and causes the indicator to redraw. After the view is created, the count text view and the alternate mail layout are non-null.